The live stream details screen is a Hilt-injected fragment, but nothing in the fragment-level component wires it up today. Opening it fails because its dependencies are never supplied. The screen needs to get its dependencies through Hilt the same way the other fragments do, so that it works.

Today the fragment component is an abstract class that lists the generated injector interfaces of every Hilt-managed fragment: games, my feed, category landing, web view and others, followed by GeneratedComponent. The new LiveStreamDetailsFragment in the ui.livestream package is annotated for injection. Hilt emits a LiveStreamDetailsFragment_GeneratedInjector for it, but the component does not implement that interface. So the component never gets the inject method for the fragment, and the fragment's fields stay unset when it attaches. That probably shows up as a cast failure or a missing-binding error at runtime.

The fix follows the existing pattern: import the injector and add it to the implements list, next to WebViewFragment_GeneratedInjector and before GeneratedComponent. Any bindings the fragment's view model or fields need must already be provided elsewhere, and that still needs a look. A quick instrumented or Robolectric test should launch the live stream details fragment in a Hilt test activity and check that its injected dependencies are non-null.